The max-clique MCS mapper skips the last match its search returns. When the search finds exactly one match, that match is never applied and the reaction stays unmapped in that phase. Every match found, including a lone one, should be scored and considered.

Before the loop, `res` already holds a result, probably the first one taken from `mcs`. The loop condition, though, asks `mcs.hasNextResult()`, which reports whether there is another result after `res`. So on the final iteration the loop ends before `res` is passed to `appendResult` and scored. With a single match the body never runs at all, `max` stays null and nothing is applied. That is the wrong result for trivial reactions such as "CO>>CO".

I will make the loop depend on whether `res` itself exists, and fetch the next result only when `hasNextResult()` says there is one, setting `res` to null otherwise. `MATCH_COUNT_LIMIT` still caps the number of iterations. I need to check how `res` is initialised when the search finds nothing, so that the empty case yields null rather than failing. A test should check that the one-match reaction "CO>>CO" reports 4 mapped atoms in phase 3 of `mapAndCollect`.